When the confirm-PIN screen is opened while setting a PIN from the login flow, it does not start the confirmation path right away. It should recognise the login-flow case as soon as it is created, so the user gets the correct confirmation behaviour from the first display.

In onCreate, ConfirmPinActivity builds the ConfirmActivityPresenter and reads INTENT_IS_FROM_INPUT_PIN. It then checks isSettingPinFromLogin and calls presenter.prepareConfirmation() when that is true. That field is only set in onResume, which runs after onCreate, so on first creation it still has its default value. The branch in onCreate is therefore probably never taken on a fresh launch.

The fix is to read the ISSETTINGSPINFROMLOGIN extra in onCreate, just before the check, using the same key and the same false default as onResume. I am keeping the read in onResume too, so the value is still refreshed on every resume, and I am rewording its comment because the extras are no longer read only there. Moving the check into onResume is the other option, but that would run prepareConfirmation on every resume, so I am not doing it. A test should launch the activity with the extra set to true and check that prepareConfirmation runs once during creation. With the extra absent, that branch should be skipped.